The Bluetooth test helper that binds the activation service assumes a phone with Bluetooth LE, but it only switches the adapter on. Two problems follow. Screens that check for the LE feature can refuse to search. Devices placed in reach by one test also stay visible to the next test, because the adapter outlives a test under Robolectric. Every test should start on an LE-capable phone with no stray devices nearby.

Right now bindService in ObuBle enables the default adapter through its shadow. It then builds BluetoothLeService_activation with Robolectric and registers its binder for bindService. It never declares the FEATURE_BLUETOOTH_LE system feature on the package manager. App code that checks hasSystemFeature before scanning would probably bail out, as it would on a phone without LE. New tests like the registration search depend on that scan actually running. The second problem is the adapter. It is a process-wide singleton under Robolectric, so its LE scanner shadow keeps the scan results that earlier tests added. A later test could then find devices it never placed, and the search would fail or count the wrong number of devices.

I'll set the system feature on the package manager's shadow inside bindService, so every caller gets an LE phone. I'll also clear the scanner shadow's result set there, before the service is built. The shadow probably offers no public way to clear that set, so I'll read the private "scanResults" field with ReflectionHelpers and clear it as a Set. The catch is that this breaks if Robolectric renames the field. A test should show that a device added in one test does not turn up in the next test's search, and that a search with one device in reach finds exactly one.